The redemption-code screens refer to their views through one-letter binding fields such as binding.f and binding.b. Nobody can tell which view is the submit button and which is the code input without opening the layout. The views should have descriptive names so the fragment reads clearly and is safer to change.

In RedemptionNewFragment, initView attaches the DebounceClickListener for onSubmitClick to binding.f. onSubmitClick then reads the entered codes from binding.b. The header comment also names binding.f. These names give no hint of the view's role, so a reader has to check the layout XML to learn that one is the submit text view and the other is the code edit text. The sibling RedemptionRenewFragment and ChangePhoneActivity have the same problem. I'm renaming the views in their layouts alongside this, so the generated binding fields become tvSubmit, etCode and similar names.

Binding field names come from the layout IDs, so these layouts need their IDs renamed. Every Java reference has to be updated at the same time, or the build breaks. The header comment must change too so it doesn't point at a field that no longer exists. Behaviour stays the same. The empty-text check and the hand-off to submitExchangeCodes are untouched. A compile check will catch most of this. A quick check should confirm that tapping submit still reads the typed text and triggers the checkCdKeys flow. I still need to look at other layouts or classes for references to the old IDs.